The friend feed adapter is out of step with the rest of the feed list code. Its visible-feed check still goes through the gift manager's own request and result callback, while the other adapters use the feed service's shared config callback. It also sets positions differently from the recommend adapter, and it takes the row alpha from the wrong fragment value. I want it aligned so all feed adapters bind, check and fade rows the same way.

Right now `checkVisibleFeed` hands a `FeedCheckCallback` to `FeedGiftManager.requestCheck`, and that callback implements a separate `CheckResultCallback` with `onResult`. Every other adapter callback (`FeedConfigCallback`, `AdapterConfigCallBack`, `FeedPreloadConfigTask`) works against `QZoneFeedService`'s `GetConfigCallBack`. I'll move `FeedCheckCallback` onto that interface, switch its override to the interface's config-loaded method, and submit it through `QZoneFeedService.submitTask`. Those other callbacks still name the interface with the `$` form and need to move to the nested `QZoneFeedService.GetConfigCallBack` reference, and `FeedConfigCallback`'s override has to follow the renamed method. The behaviour inside the callback stays the same: a false result is dropped, and a true one posts `QZoneFriendFeedAdapter$2$1` to the fragment's UI thread. The stored view can still be null for a fresh row.

In `getView` the row is bound with `setData` and `mPos` is written directly. The recommend and hot adapters bind with `setData` too, so I'll move all three to the view's bind method and set the position here through `setFeedPosition(i)` rather than the field. One thing to keep in mind is that `setFeedViewData` runs between the two position calls, so it still sees the raw `i`. Afterwards, the existing call replaces it with `getHeaderViewsCount() + i`. The fade uses `getFeedAlpha()`, which is probably not the value the list should track. I'll switch it to `getTitleAlpha()`.

A test should pin down three things. A true check result posts to the UI thread and a false one posts nothing. After `getView`, the row's position includes the header count. A row created with a non-null fragment gets the fragment's title alpha.